The daily trip summary on the car-trace day view shows the driving duration with a doubled unit, such as "m" immediately followed by "min". The duration should show only the unit it was formatted with, so the 时长 figure reads cleanly next to mileage, trips and fuel.

In ViewCarTraceDay, the summary block fills four TextViews with Html.fromHtml strings. Before that, `min` is built as a display string, and at least one branch sets it to `time + "m"`, so it already carries a unit. tv_2 then appends a literal "min" inside the coloured font tag, which produces the doubled unit. The other three labels (KM, 次, L) add their units only at the label and have no such clash.

The simplest fix is to let `min` own its unit and drop the trailing "min" from tv_2. I could instead strip the suffix from `min` and keep "min" at the label. But the branches that format `min` probably differ in unit (likely hours for longer drives), so one fixed suffix would be wrong there. I still need to check each branch that assigns `min` so every path yields a unit. A test should load a day with a known duration and assert that tv_2's text holds exactly one unit after the number.